When an audio item has no title and no URL, or the item is null, the now-playing text still comes back wrapped in the listening_to string around an empty argument. Shared text then shows a dangling "listening to" phrase with nothing after it. When there is nothing to describe, the result should be an empty string.

Today buildNowPlayingText builds a title from the item's title, artist, album, year and URL. It always returns getString(R.string.listening_to, title), even when title is still "". The Javadoc says so too: with neither a title nor a URL, the text is empty before listening_to wraps it. So callers get the bare format text with an empty slot, and they can't tell "nothing playing" from a real description. The same pattern appears across the sibling audio activities, so I'm fixing them all the same way.

I'll check the length at the return and give back "" when it is zero, otherwise format as before. I'm not adding a caller-side check because each caller would have to repeat it. I'm not changing the string resource because it can't express "omit when empty". The Javadoc needs to say that the empty case is no longer wrapped. Callers that share or display this text probably still need a look, to make sure they handle an empty result sensibly. A test should cover three cases: an item with neither title nor URL returns "", a URL-only item is still wrapped, and the "Rain (A, 2015)" example is still wrapped.